The Android activities and adapter carry redundant explicit casts on every `findViewById` result. In the splash screen the Lottie view is cast twice, and elsewhere `Pair.create` arguments are cast to `View`. These casts add noise and lint warnings. Remove them without changing behaviour.

In the splash activity, `findViewById(R.id.lottie)` is cast to `LottieAnimationView` in two places. The first is in `onCreate`, before choosing `splash_light.json` or the dark animation. The second is inside the delayed block that builds the scene transition to `MainActivity` with the name "splash". Newer support-library versions probably declare `findViewById` as generic, so the declared variable type is enough to infer the return type and the cast is redundant. I'll drop both casts and keep the explicit `LottieAnimationView` declarations so the inference still targets the right type.

The same cleanup goes into `MainActivity`, `post`, `list`, `custom_adapter` and `outros_list`. There the `(View)` casts inside `Pair.create` can probably go too, since `root`, `Lottie`, `layout`, `image` and `title_button` are presumably View subtypes. That still needs a check, because `makeSceneTransitionAnimation` wants `Pair<View, String>` and inference has to produce that. Behaviour doesn't change, so a compile plus a quick run of the splash-to-main transition is enough to verify it.